When the divider is dragged left in a horizontal splitter, the left component should never shrink below its minimum size. The test class has no check for this yet, so a regression here could go unnoticed. A test pinning this behaviour is wanted.

The existing test in SplitterLayoutTest lays out a 400-wide horizontal Splitter and checks the left width after layout. Nothing yet covers dragging. I add a test that gives the left panel a minimum width of 250 and lays the splitter out at 400 by 100. It records the left width, then sends the layout's dividerMoving a DividerEvent of -100. The left width should not change, because the drag would take the left side below its minimum. Comparing against the recorded width, rather than a hard-coded 250, keeps the test independent of how the initial layout distributes space. That layout probably already sits at or near the minimum.

Splitter presumably needs a display, so I guard with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). This skips the test on headless builds instead of failing it. The test reuses the existing panel helper. Whether SplitterLayout actually clamps the drag still needs a look. If it does not, this test fails and exposes the gap. No other file needs to change for the test itself.